The JSON-parsing callbacks in the car activities name their caught exception `e1`. Some also use `ii` as a loop index. No outer `e` or `i` needs to be avoided there. Rename these to the usual `e` and `i` so the activities read the same way, with no change in behaviour.

In MyCommonCarsActivity, three handlers parse a server response with JSONArray/JSONObject and catch JSONException as `e1`, then only call printStackTrace. The same pattern appears in the other car activities, such as ShowBigCarsActivity, BigCarShaiXuanActivity and UpdateMyBigCarInfoActivity. UpdateMyCommonCarInfoActivity also loops with `ii`. The suffix hints at an outer `e` that would otherwise clash. These catch blocks sit inside anonymous callbacks, though, and a lambda or nested catch redeclaring `e` would be a compile error. So before renaming each one I need to check that no enclosing parameter or local named `e` is still in scope. The same applies to `i` in UpdateMyCommonCarInfoActivity.

I rename the variables and leave the catch bodies and parsing logic alone, so behaviour cannot shift. Rewriting the error handling itself, for example adding a user-facing message, would be a separate change. No test is needed beyond a clean compile of every touched activity, which confirms no rename clashes with a variable in the same scope.